This class and others depend on helpers with unclear names, such as W6.f_2.f for null checks and kotlin.collections.b_2.l0 for an empty map. That makes the code hard to read, review and maintain. It should call the standard Kotlin runtime functions by their readable names, with unchanged behaviour.

FlagHolder checks its flags argument with W6.f_2.f("flags", flags), and DEFAULT is built from kotlin.collections.b_2.l0(). I read these as the standard non-null parameter check and empty-map factory, so I use Intrinsics.checkNotNullParameter and MapsKt.emptyMap directly. The new check takes the value first and the name second, so the arguments have to be swapped. I am only renaming here, not restructuring. The constructor's cast of map.entrySet() to EmptySet and the unused LinkedHashMap stay as they are, because this task is about names, not about fixing that code.

The same renaming has to happen everywhere these helpers appear. That includes the coroutine types in RecentListUseCaseImpl, ChannelListUseCase and RefreshPresenceUseCase. The old W6 import should go once nothing uses it. A test should confirm that DEFAULT still builds with an empty flags set, and that passing null flags still throws with the parameter name "flags".